Attendee and several sibling entities resolve their parent Component through a separate helper class. The aim is to have them look it up straight from the local Realm store, using the shared Realm interactor. This keeps component lookup in one place, consistent across entities, and lets the helper dependency go.

Right now `Attendee.getComponent()` delegates to `ComponentHelper.getComponent(componentId)`. Announcement, Item, LiveStream and Session do the same, and Session's `getEvent()` also goes through `EventHelper`. I want every entity to fetch its parent the same way. So in each one I open `Realm.getDefaultInstance()` in a try-with-resources block and return `RealmInteractorImpl.getAndCopyFromRealmById(realm, Component.class, componentId)`. Because the result is copied out of Realm, it stays usable after the instance closes. A managed object would be invalid once the block exits, so the copy is what matters.

In Attendee the `RealmInteractorImpl` import already exists, and probably `io.realm.Realm` too, so I only drop the `ComponentHelper` import. Edge cases: a missing component id should give null, not a crash, and Session's `getEvent()` keeps returning null when there is no component. A test should store a Component and an Attendee referencing it. It should check that `getComponent()` returns a detached copy with the right id, and null when the id is absent.